Window and view gravity across the app is set with bare integers like 80 and 17. Readers need a comment to know that 80 means bottom, and typos go unnoticed. The values should use Android's named gravity constants so the intent is clear in the code itself, with behaviour unchanged.

In DeviceClothesHangerActivity the time picker dialog's window attributes get gravity 80 after show(), and a comment explains that 80 is Gravity.BOTTOM. Other dialogs and views use the same kind of literal, including 17 for centre and 85 for bottom-right. The code works, but the number only makes sense with the comment beside it. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. The value is identical, so layout does not change. I'm not adding a local constant, because the platform already names these values.

Other places need the same treatment: setGravity calls on dialog windows, LayoutParams.gravity fields, and TextView.setGravity. The 85 case becomes Gravity.BOTTOM | Gravity.RIGHT, which equals 85. The nearby comments that decode the numbers could be trimmed later. Nothing new needs testing. At most, a check that each replacement equals its old literal, and a visual check that the picker still docks at the bottom.